The private helper in Utils that turns a string of hex characters back into raw bytes, used by the DES decrypt routine, is called byte2hex. That name says the opposite of what it does and misleads readers of the decrypt path. Behaviour should stay exactly the same.

The decrypt method builds a DES key from the password and sets up a Cipher in DECRYPT_MODE with a fixed IV. It then passes data.getBytes() through byte2hex before calling doFinal. The helper's own comment says it parses a byte array of hex characters into the original bytes, and it throws IllegalArgumentException on an odd length, so it is clearly a hex-to-byte decoder. Only the name is wrong. I am renaming it to hex2byte and updating the call in the decrypt path. I am not touching the body, the odd-length check or how the result is turned into a String.

Because the method is private, every caller is inside this class. I still need to check the rest of the file for other uses before renaming. The same cleanup also renames vague parameter names in the dialog and finger helper classes. A test should encrypt a known string, decrypt the hex output and get the original back. It should also confirm that an odd-length input still ends in the exception path.